The form tests, AttachmentsTest and FormTest, each carry an identical private helper that finds a form field's view by searching the view tree for a content description. Two copies can drift apart. The lookup should exist once, in the shared test device helper, so every test that locates a field by its property name finds it the same way.

Today AttachmentsTest and FormTest each define a private static find(View, String). It returns the view whose content description equals the text and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Both tests call it from field(name). AttachmentsTest also uses it in tap() when no resource id matches the name, and FormTest calls it directly on the list view for "PreferenceApprovalDate:4". AppDevice already collects the shared view helpers, such as shownText and tapText, so the lookup belongs there as a package-level static beside them.

I'll move the body over unchanged, naming it described. The comparison stays String.valueOf of the content description, so a view with no description becomes the string "null" and is never matched by a real property name. Search order stays the same, so the first match in tree order still wins. Then I'll point every caller at AppDevice.described and delete both private copies. The tests that already run through these helpers keep the behaviour pinned, because field lookups, taps and the date control click should act exactly as they did before.